The login and account-editing screens have unclear names that make the verification-code countdown hard to follow. The resend countdown is kept in a field named `i`. The permission callbacks take a parameter named `aBoolean`. The listener setup method is spelled `iniListener`. The inflated dialog views are called `view1`. Someone reading the code has to trace every use to learn what each name means. This is a pure readability cleanup. Each name should say what it holds or does, and the behaviour must stay the same: the 60-second resend timer, the permission prompts, and the confirmation dialogs.

In LoginActivity, the field `i` starts at 60 and drives the resend countdown. `setTimerTask` builds a `TimerTask` that does one of two things on each tick. If `i <= 0`, it cancels the task and the timer, puts `i` back to 60 and resets the button on the UI thread. Otherwise it lowers `i` and writes the number into `sendCode` as HTML. The send-code click handler returns early unless `i == 60`. The success callback of the code request starts the timer only when `i == 60`. In practice the value 60 means "no countdown running". Because it is named `i`, it reads like a loop index, so this meaning is hidden. EditPhoneActivity has the same pattern with its own `int i = 60` field and a comment that describes counting `i` down.

I'm renaming the field to `countdown` in both activities. I considered pulling the repeated timer into a shared helper. The code clearly invites that, since the two activities hold nearly identical timer logic. I'm not doing it here, because it would change structure and threading, and this task is meant to change names only. A pure rename keeps the work mechanical and easy to check. I'll also update the comment in EditPhoneActivity so it refers to `countdown` and not `i`.

The other renames follow the same idea. The lambda parameter in both `RxPermissions.request(...).subscribe` calls becomes `granted`. One call is in `initView` and one is in the login click handler, and the negation in `initView` must stay exactly `!granted`. `iniListener` becomes `initListener`, and I need to change its private declaration and its single call in `initView` together. In `showSubmitDialog`, in both EditPhoneActivity and EditPassWordActivity, `view1` becomes `dialogView`. That covers the inflation, the four `findViewById` calls and the `DialogUtil.customViews` argument.

The main thing to get right is completeness inside the anonymous classes. `countdown` is read inside a nested `Runnable` inside the `TimerTask`. It also appears in the comparisons `<= 0`, `== 60` and `!= 60`, and in the reset back to 60. If I miss one occurrence in LoginActivity, it will probably not compile once `i` is gone, so the compiler catches that. But if another member or local named `i` exists in scope, a missed occurrence could quietly bind to it. I'll search each file for any remaining bare `i` before I finish. `iniListener` is private, so no other class can call it. I should still check whether anything refers to it by string, although that is unlikely.

Behaviour should stay the same, so the checks are regression checks. Tapping send should show the countdown going down from 59 and then restore the button when it reaches zero. A second tap while the countdown runs should be ignored. A code request that succeeds mid-countdown must not start a second timer. Denying storage permission should still show the toast and open the app's settings page. The confirmation dialog should still show its phone number and its cancel and submit buttons. If there is a test harness, a test that ticks the timer task directly and checks the countdown value and the button text after each step would fix this behaviour in place.